The subscription screen's analytics and billing-logging code uses misleading local variable names. A Product object is called eventBuilder, a ProductAction is called tracker even though a real Tracker named t sits beside it, and the strings taken from the owned-products and owned-subscriptions iterators are called counter although nothing is counted. Anyone reading or editing this screen has to stop and work out what each variable really holds. The names should describe their contents so the code reads correctly at a glance. Behaviour must stay exactly the same: the same hits are sent and the same log lines are written.

In the activity's setup, a com.google.android.gms.analytics.ecommerce.Product is built with the id "Subscription Initialized" and added as an impression to a HitBuilders.ScreenViewBuilder, which a Tracker sends. The basic and PRO purchase paths each build a Product and a ProductAction("click"), attach both to a screen view, and send it. The billing-initialized callbacks for basicBilling and proBilling walk listOwnedProducts() and listOwnedSubscriptions() with a raw Iterator, cast each element to String, and log it under the "iabv3" tag.

Nothing here is broken. The trouble is naming. The Product is called eventBuilder, which makes a reader expect a HitBuilders.EventBuilder. The ProductAction is called tracker, in the same block where t holds the real Tracker from AnalyticsApplication, so it is easy to confuse the two. The loop strings are called counter when they are product or subscription ids. The names look copied from other snippets and never updated.

I will rename the Product locals to product, the ProductAction locals to productAction, and the iterator strings to ownedProductId in all four loops, updating every use: the addImpression and addProduct arguments, the setProductAction argument, and the Log.d concatenations. I am leaving several other things alone. I will not switch the loops to typed for-each, even though the raw Iterator and cast invite it, because that changes how elements are typed and goes beyond a rename. I will not pull the repeated Product and ProductAction construction into a helper, since the basic and PRO blocks differ only in strings and this change should stay behaviour-neutral. I will not import the ecommerce classes to shorten the fully qualified names, and I will not touch the misspelled class name NoSubscripion, because renaming a class affects references outside this file.

The main thing to check is scoping. Each renamed variable is declared inside its own block, and each loop body declares its own ownedProductId, so using the same name in several places should not clash. In the setup method, product must not collide with another local of that name later in the same method. I will check the whole method, not just the lines around the change. I also need to confirm that nothing else in those scopes already uses product or productAction, including lambdas or anonymous classes that capture from the enclosing scope. The compiler will catch a real collision, but shadowing a field would compile silently, so I will check the class fields as well.

Because these are method-local names, no other file depends on them and nothing else in the project needs to change. String literals, screen names, product ids, action lists and log messages all stay exactly as they are, so analytics reports and logcat filters keep working.

There is no logic to pin down with a new test. A useful check is that the build compiles and, if there are instrumentation or manual checks, that the screen still sends a screen view with one impression with id "Subscription Initialized". Each subscribe path should still send a "click" product action carrying its Product ("Subscription Basic" or "Subscription PRO"), and the "Owned Managed Product:" and "Owned Subscription:" log lines should still show the same ids.